Callbacks across the launcher return a project-local unit placeholder, UnitValue.INSTANCE, from their invoke methods. Kotlin callers expect the standard kotlin.Unit singleton. Every callback, including the wallpaper download result handler, should return the real Kotlin unit value, so identity checks and interop behave consistently.

In WallpaperDownloadCallback both branches of the switch end by returning UnitValue.INSTANCE. One branch stores a new Request built from rootOffset into offset and a ColorValue of the position's size into status. The default branch clears offset and sets the "Wallpaper updated" or "Couldn't download…" message. These callbacks are called through Kotlin function types. Callers that compare the result with Unit, or assume it is kotlin.Unit, probably get a different object. The same pattern appears in many other classes, such as SelectionUpdateHandler, RemoveAction and the composable lambdas, so the fix has to cover all of them.

I'll return kotlin.Unit.INSTANCE with its full name rather than adding an import, so it can't clash with local names. The Kotlin file CategorySelectLambda just returns Unit. The state changes in each branch stay as they are. Once every return is switched, any remaining uses of UnitValue still need a check. A test should invoke the callback on both branches and assert that the result is identical to kotlin.Unit.INSTANCE.